FileOwnerSetter hands its andThen and asBiFunction overrides off to a separate helper, IoFunctionCompat, instead of using the behaviour the IOBiFunction interface already provides. This adds a layer of indirection and a dependency that serves no purpose. The class should rely directly on the interface's own composition and adaptation.

Today FileOwnerSetter overrides andThen and asBiFunction, and each override only forwards this (and the given function) to a static method on IoFunctionCompat. A comment even says composition is delegated there rather than done in the class. IOBiFunction already has default andThen and asBiFunction, so the helper only adds a second place where composition has to be correct. The same cleanup is happening in sibling adapters such as ChainedTriConsumer and AndDoubleOperatorAdapter. I could delete the overrides outright. Keeping them but having them call IOBiFunction.super.andThen and IOBiFunction.super.asBiFunction keeps the class's declared methods the same, including the raw IOBiFunction return type on andThen, while removing the helper. The stale comment goes too.

I still need to check whether IoFunctionCompat has any other callers before it can be removed. A test should confirm that andThen applies the setter first and then passes its returned Path to the given function. It should also check that asBiFunction returns a BiFunction that sets the owner and returns the path.